When the Kokocamera XML response is parsed, an item with no title of its own shows the title of an earlier item. Each item should carry only the title from its own content element, or none, so items are not mislabelled.

Right now the parser in KokocameraRequestTask starts a new KokocameraItem on every content start tag and clears flagLocation there. itemTitle is never cleared, though. It only gets set when a title tag is met, through parser.nextText(). So if a content element has no title, itemTitle still holds the text from the previous element. Whatever code later reads itemTitle for that item probably picks up the stale value. The existing comment even says the title is not reset per element.

The fix is to do for itemTitle what is already done for flagLocation: set it to null in the same content branch, and update both comments to match. Clearing it after an item is finished would also work, but resetting at the start is simpler and sits next to the existing reset. One edge case: a content element with several title tags still keeps its last one. A test should parse two content elements where only the first has a title, and check that the second item ends up with no title.